Joining a family works when someone types the invite code. It does not work the same way when the code comes from scanning the family's invite QR or from nearby pairing. Those paths skip the step that turns the code into the family, so a scanned or paired code is not resolved the way a typed one is. The environment digit in seven-digit codes is ignored, and an unknown code never shows the wrong-code message. Every way of receiving an invite code should join the same family and fail the same way on a bad code.

Today `joinWithCode` does all the work for a typed code. It trims the code and rejects an empty one with `wrongCode`. A seven-digit code sets `FirebaseEnvironment.environment` from its first digit. It then reads /temp/<code>, and if the value there is a string it passes that family key to `joinCircle`. `joinCircle` just shows the progress bar and calls `enterFamily` with the key. Other callers of `joinCircle`, probably the QR scanner and nearby pairing, go straight to `enterFamily`. Whatever they hand over is treated as a family key, with no lookup, no environment switch and no wrong-code handling. That is the gap.

I could have each caller do its own lookup, or add a third helper. It is simpler to change what `joinCircle` means: it takes an invite code and owns the whole join. That covers the environment digit, the progress bar, the /temp lookup, `enterFamily` on success, and `wrongCode` on a missing value or a cancelled read. `joinWithCode` then keeps only trimming and the empty check, and delegates. Inside the listener the activity has to be named as `this@JoinActivity`, because `this` there is the listener. The doc comment moves to `joinCircle` and says it serves typed, scanned and nearby codes. I still need to check each caller of `joinCircle` and make sure it now passes the invite code and not a family key. Only the typed path trims, so scanned or received codes must arrive clean.

Tests should pin down three things. A new family's code sheet shows a QR, and scanning it on the join screen ends in the map with the user in that family. Nearby pairing between an inviter's sheet and a joiner ends the same way. An unknown code reaches the wrong-code toast and no family is entered.